The ASF tag writer leaves its file handles open. When it rewrites a file whose previous `.tmp` output is longer, stale trailing bytes survive into the result. Reading a missing file still reports success. Tag writes should produce exact output, release files, and report read failures honestly.

Right now, tag writing in ASFTags opens `path + ".tmp"` in "rw" mode and the source in "r" mode inside a plain try, and never closes either handle. "rw" does not truncate. If a `.tmp` from an earlier, larger write is still on disk, the new content overwrites only its start and the old tail stays. The read path also opens its RandomAccessFile without closing it. It catches only FileNotFoundException, prints the error, then falls through to `ret = true`, so a missing file reads as success.

I'll move both handles into try-with-resources so they always close, and call `out.setLength(0)` before copying rather than deleting the file up front. That keeps the fix at the point of writing. In read I'll use try-with-resources too, widen the catch to IOException, and return false. The test should drop its `out.delete()` so the longer `.tmp` remains, check that the shorter rewrite matches exactly, and assert that reading a nonexistent file returns false.